In RecordplayActivity, and likewise in MainActivity, the download helper is called `downloadFile2`, but no first variant exists next to it, so the suffix means nothing and makes readers look for a sibling that isn't there. It should be plainly named, with download behavior unchanged.

In RecordplayActivity the private method `downloadFile2(String url, String name)` builds a `DownloadManager.Request` from the URL. It is called from the click handler once both storage permission checks return `PERMISSION_GRANTED`, passing the trimmed text of `mEditText` and a name built from the title and record-name views. The "2" suffix seems to be left over from an earlier alternative that no longer sits beside it. It only confuses. I'm renaming it to `downloadFile` and updating the one call site. The body and the permission flow stay as they are.

MainActivity has the same `downloadFile2` method, plus a "下载文件2" comment. I'll rename it and fix the comment there too, so both activities match. The method is private, so nothing outside the class should break. I'll still search the project for leftover references to `downloadFile2` before building. A test only needs to confirm that the download still starts after permissions are granted.